The class that wraps a group of media loaders and presents them as one works against an interface whose names say nothing: the type is e0_2, and its operations are b, c, d, g and h. Someone reading or debugging the buffering logic cannot tell that this is the standard sequenceable-loader contract, or which method means what. Neighbouring code is already moving to descriptive types. I want this class written in terms of ExoPlayer's SequenceableLoader and its real method names, with exactly the same behaviour, so the combined loading logic can be read and checked against the contract it implements.

The class carries several unrelated behaviours chosen by kind, with target holding the object being worked on. One of those behaviours is a composite over an array of loaders typed as e0_2. The current b() starts at Long.MAX_VALUE and takes the minimum of each loader's b(), skipping any loader that reports Long.MIN_VALUE. Its doc comment says it returns Long.MIN_VALUE when no loader reports a value. g() does the same over each loader's g(). d() returns true as soon as any loader's d() does. h(position) passes the position to every loader. c(position) runs in rounds. Each round takes the overall b(), returns what has been done so far if that value is Long.MIN_VALUE, and otherwise calls c(position) on every loader whose own value equals the overall one, or is not Long.MIN_VALUE and is at or before position.

Those shapes match the SequenceableLoader contract exactly. b is getNextLoadPositionUs, c is continueLoading, d is isLoading, g is getBufferedPositionUs and h is reevaluateBuffer. The letters make this hard to see, and that is the whole problem. I will switch the implemented interface and the array type to SequenceableLoader and rename the five overrides to match. The loop bodies, the Long.MIN_VALUE sentinel checks and the Long.MAX_VALUE starting point stay as they are.

I considered keeping e0_2 and adding comments that explain each letter. That leaves the real contract hidden, and every caller still sees the letters, so I prefer to name the actual type. The ImageAssetManager file is getting the same treatment, with ImageAssetDelegate and LottieImageAsset replacing c_2 and e0_2. Naming real types is therefore consistent with the cleanup happening around this class.

The riskiest part is the other interfaces this class implements: rc.b_2, sc.b_2, zf.a_2 and ResourceTranscoder. If any of them declares a method with one of the old single-letter signatures, such as a long b() or a boolean d(), the old override may have satisfied both interfaces at once. Renaming it would then leave that interface unimplemented, or change which behaviour runs for another kind. I need to check each of those interfaces, and the compiler should catch a missing method. The target field also needs a look. Wherever the composite is built, it must store a SequenceableLoader[]; otherwise the cast in each method fails at runtime, not at compile time. Any caller that passes this object or its array as w9.e0_2 must move to the new type too. If nothing else uses w9.e0_2, it can probably go.

Behaviour on edge cases has to stay the same. With an empty array, isLoading returns false and continueLoading returns false straight away, because the next position comes back as Long.MIN_VALUE. A loader reporting Long.MIN_VALUE is never advanced and never lowers the minimum. A loader can be advanced by the position rule even when it is not the one holding the smallest value.

A test should build the composite over a few fake loaders. It should check that getNextLoadPositionUs and getBufferedPositionUs return the smallest non-sentinel value, and Long.MIN_VALUE when every loader reports the sentinel. It should check that continueLoading advances only the loaders holding the minimum or those at or before the given position, and that it returns false when no loader makes progress. It should check that isLoading is true if any single loader is loading, and that reevaluateBuffer reaches every loader. Finally, it should confirm that the composite can be passed wherever a SequenceableLoader is expected.